Picking on the OpenGL panel is unreliable. Reading back a block of the offscreen texture returns an array of zeros instead of the drawn colours. Each pick also leaves the framebuffer, renderbuffers and texture behind in GL. If the picking renderer throws, the panel stays bound to the offscreen buffer with a narrowed viewport and the context left current. Saving the texture to PNG only prints a failed write, so callers never find out it failed. Readback should return the requested region as ARGB, each pick should clean up fully even on errors, and PNG write failures should reach the caller.

Right now getPixels binds the texture and allocates a direct buffer sized to width×height×4. It then calls glGetTexImage, which writes the whole texture. The int array it returns is never filled, so every caller gets zeros. The buffer is also sized to the requested block rather than to the texture, so a read of the full texture can overrun it. I'll size the buffer to textureWidth×textureHeight×4 and copy out the block whose bottom-left corner is x,y, going row by row from the bottom, at offset ((y+j)*textureWidth + x+i)*4. Each pixel should be ARGB, like the conversion saveTextureToPNG uses. buffer.getInt reads big-endian by default, so an RGBA pixel arrives as 0xRRGGBBAA, and rotating it right by 8 gives 0xAARRGGBB. Rows stay in GL order, bottom first; I won't flip them, because picking works in GL coordinates.

The GL objects the class creates are never deleted. I'll add a dispose method that deletes the framebuffer, both renderbuffers and the texture, with the same context current. In OpenGlPanel's pick, the unbind and popMatrixes calls sit in the normal path, so an exception from renderForPicking skips them. The pick is probably also missing a release of the context it made current. I'll move cleanup into a finally block that unbinds and disposes the offscreen buffer, pops a pushed GL_VIEWPORT_BIT, pops the matrices and releases the context. In saveTextureToPNG I'll stop swallowing the IOException and declare it, so callers that don't handle it yet will need a look.

For tests, clear an offscreen buffer to red, scissor-clear one pixel to green, then read a 2×2 block at 1,1 and check both the ARGB values and the bottom-up order. Also check that a throwing renderForPicking leaves the context released, the viewport at full surface width, and the default framebuffer bound.